The AI liveliness fragment has fallen out of step with the rest of the scan screens. It still uses the old error-dialog helper and its retry callback, reads the session id through the shared view model accessor, and drives the Lottie scan animation through short, unreadable method calls. The other liveliness and document fragments now share one dialog helper, one shared UI state that exposes the check id, and the standard animation calls. This screen should use the same shared pieces, so the capture, recognition, error and analytics paths behave the same way across the flows.

Today this fragment builds its error dialogs with ErrorDialog.create, passing an onRetry lambda. It does this in onCameraError and in both recognition-failure branches: the one for a non-success response body and the one for an API failure. It binds binding.details to sharedViewModel(). It reads the session id through sharedViewModel().sessionId().value for the recognize call and for the three analytics events: ApiSuccess, and the two ApiFailure events. For the animation it calls binding.animationView.s() and t(). What those two do is unclear from their names alone. From the states they appear in, they pause and play.

The sibling fragments are moving together. HRALivelinessFragment, HRADocumentScanFragment and LivelinessTipsFragment all switch to face.detection.DialogHelper.createDialog with an onPositiveClick callback. They read uiState.checkId.value where they used to read a session id, a record id or a tracking label. This fragment needs to follow suit. If it doesn't, it is the one screen still depending on the old dialog class and the old shared-view-model accessor, and those are being replaced across the module.

The fix is mostly mechanical. I swap the import to face.detection.DialogHelper. I turn every ErrorDialog.create into DialogHelper.createDialog and rename onRetry to onPositiveClick, keeping the same targets: navigateBack, ::retryFromRecognitionError and ::retryFromApiError. The data binding's details variable gets uiState. Each sessionId() read becomes uiState.checkId.value.

I could have kept a thin local wrapper mapping the old names onto the new ones. I'm not doing that, because the other fragments call the shared helper directly and a wrapper would just hide the inconsistency. For the animation I use pauseAnimation and playAnimation. The Lottie view exposes them, and they say what the code intends.

Some behaviour has to stay the same. The recognize call still falls back to an empty string when the id is null; the comment explicitly says an unset id is sent rather than the request being skipped. The analytics calls should keep passing the nullable value through unchanged. The scan animation still sets its repeat count to -1 before playing, so it loops until a later state replaces it. The Capturing, Done, Completed and Failed branches still pause first and keep their existing delays before capture, submit or navigation.

Whether checkId holds the same value that sessionId() used to hold is something I need to confirm in the shared UI state class. The document fragment now calls setCheckId with the record id, so that is probably where it gets populated. The layout for this screen probably declares details with the old view-model type, so its variable type has to match uiState, or the binding won't compile. I also still need to look at BaseScanFragment, to check that it exposes uiState to subclasses.

Tests should pin down a few things. A null checkId leads to recognize being called with an empty string. The camera error dialog's positive action navigates back. The two recognition-error dialogs route their positive action to the right retry method. The Processing state leaves the animation looping and playing, and Capturing, Done, Completed and Failed pause it. Analytics events should carry the current checkId value.